When the server runs in a locale that uses a comma as the decimal separator, starting a resize of a storage element fails. The stored old size cannot be parsed back as a number. The old size should always be recorded in a locale-independent form so that resize works in every locale.

When a storage element is selected, the view records its size as text on the storage element message with String.format("%f", element.getSize()). The comment there says the resize check later parses this text back with Double.parseDouble. String.format without a locale uses the JVM default locale. Under a German or French default, for example, it produces a comma as the decimal separator. Double.parseDouble only accepts a dot, so the parse probably throws or the check misbehaves.

I'll pass Locale.ROOT to String.format so the output always uses a dot. The six-decimal "%f" shape stays the same, so the parsing side needs no change. I could instead make the parser locale-aware with NumberFormat, but the producer then depends on whatever locale is in effect. Since the value is an internal handoff, fixing it to one locale is simpler. The other places that feed Double.parseDouble from formatted text still need a look. A test should set the default locale to one that uses a comma and check that the stored old size contains a dot and parses back to the element's size.